Every vertical chat list passes a bare 1 as the orientation argument when it sets up ItemDecorationPowerful or setItemDecoration. A reader cannot tell what that 1 means. Each call site should state the vertical orientation by name, and list spacing and divider colours should stay exactly as they are.

In this view, the recyclerView gets a vertical LinearLayoutManager, and then an ItemDecorationPowerful is built with the literal 1, a transparent colour and an 8dp gap. The 1 is probably the orientation flag. RecyclerView.VERTICAL is 1, so putting that constant in its place changes no behaviour. It only makes it clear that the decoration matches the layout manager's direction. The same literal sits in the sibling chat views, in the activities and in the setItemDecoration calls on the custom refresh recycler views. I will update all of them together so the code stays consistent. Files that use RecyclerView.VERTICAL but do not import RecyclerView yet will need that import. This file already uses RecyclerView.VERTICAL for its layout manager, so nothing extra is needed here.

I could add a named constant inside ItemDecorationPowerful instead. But the framework constant already has the right value and matches what is passed to LinearLayoutManager, so I see no reason for a new name. I still want to check how ItemDecorationPowerful reads this argument. If it compares against its own values, they should equal 1 for vertical. Nothing in the rendering changes, so there is nothing new to test. A quick visual check that the 8dp spacing still appears between rows is enough.